Several test classes each keep their own private copies of the same two helpers. One lays a view out at phone size (1080 by 1920). The other finds the row of any list under a view that shows a given text. AgreementRecipeJobTest is one of them. The copies are identical, so a fix to one can miss the others. Each helper should live in one place and be shared by all the tests.

AgreementRecipeJobTest has a private laidOut that measures and lays a view out exactly at 1080×1920 and returns it. It also has a private row that walks the view tree. At each RecyclerView, row asks ContentJobTest.item for the entry showing the text; at other ViewGroups it recurses into the children. FollowUpJobTest and RecipeSettingJobTest carry the same bodies, ClassicRecipeJobTest and RecipeRecordJobTest carry the same laidOut, and PrescriptionEditorJobTest has both as well. The duplication has no purpose. The tests already share helpers by static import from other test classes, as they do with ContentJobTest.field, fragment and item, so I follow that pattern instead of adding a new utility class.

I make PrescriptionEditorJobTest.row package-visible and drop its own laidOut in favour of PatientJobTest.laidOut. I still need to check that PatientJobTest.laidOut exists and is not private. In this file I delete both copies and statically import the shared versions. Any ViewGroup or RecyclerView imports that become unused may need pruning here, as in RecipeSettingJobTest. item stays imported, because this file probably still calls it directly. Because the bodies are the same, behaviour does not change. The existing agreement-recipe tests, unchanged, should compile and pass as the check.